When a search and a detail lookup are in flight at the same time, their replies can come back labelled with the wrong kind. For example, the search result can arrive as a detail result, or one listener callback can be missed while another fires twice. Replies and failures are routed by whatever request kind the client holds when they arrive, not by the kind of the request that produced them. Each reply and each failure should reach the listener as the kind it was sent as, even when requests overlap.

Right now each request method stores its kind in the field b before sending. Routing reads b later. The failure path a(int error) switches on b, and the response parser f(String) does the same. The callback object b(this) carries only the client. So if a second request is sent before the first reply lands, b has already been overwritten, and the first reply is parsed and delivered under the second request's kind. The class comment even says replies are routed by "whatever b is at that moment", which is exactly the bug.

The fix I want is to capture the kind when the request is sent. The callback will take the kind in its constructor and pass it back into a(kind, error) and f(kind, response). Synchronising around b would serialise requests and still leave the window open between sending and replying. Keeping a queue of kinds assumes replies come back in order, which they don't have to. The auth-token early return calls a(this.b, -4) synchronously, so b is still correct there. The class comment and a's Javadoc need to describe the new routing.

The callback's off-main-thread branch posts new c(this, response), so c probably calls f too. It needs a look to make sure it passes the callback's kind.

A test should send a search and a detail back to back without waiting. It should then check that exactly one search:0 and one detail:0 arrive. Because arrival order can vary, it should sort the results before comparing.